Two things in teacher marking are wrong. First, the marking history should show when each mark was made as a readable date and time (year-month-day hour:minute:second). Today that time is either wrong or missing, because the app expects a number while the server sends text. Second, a question split into two parts, such as 第13题 阅读理解, cannot be marked end to end from the keypad. A teacher should be able to:

- enter a score for part 1,
- press 确定 to move on to part 2 and score it,
- then submit both marks.

Marking of multi-part questions should work reliably.

The record for one marked block, ReadBlock, keeps its marking time as a long, and getTime returns a long. The history screen builds its time text from that value. The server sends this field as a formatted date-time string, probably in the shape "yyyy-MM-dd HH:mm:ss". A long field therefore either fails to deserialize or ends up as zero, and the history row cannot show a sensible time. I could parse the string into epoch millis and format it back on display, but that means two round trips through a date format with nothing to gain. It is simpler to make the field and its getter a String and show it as received. Any caller that treats getTime as a number, such as a formatter or a sort, has to change too. I still need to check where that happens.

The second problem is the flow for a block whose card has two sub-questions, shown as "13、1" and "13、2" under question_ll_content. The keypad's sure button should move focus from the first part's sub_score_edt to the second. The next digit should then land in part 2, not overwrite part 1. Once every part has a score, commit_tv should become visible. Submitting should then save both marks. I suspect at least one of these steps breaks when there is more than one part, probably the focus advance or the check that decides every part is filled. I will trace the VirtualKeyboardView handling in ScoreReviewActivity to confirm which one.

For edge cases, auto-commit has to be off in the test. Otherwise the first complete score might submit before part 2 is entered. The "all parts scored" check must look at every sub-question, not only the one that has focus.

The tests should pin down both behaviours.

- In the existing history test, read time_tv and assert it matches the four-two-two date and two-two-two time pattern.
- Add a new test against seeded module 105 and open the 阅读理解 block.
- Untick auto_commit_cb, tap grid position 4 (a 5), press sure, then tap position 2 (a 3).
- Assert the second row's sub_score_edt reads "3". This shows the advance happened.
- Assert commit_tv is visible, click it, and wait for it to disappear. That is the sign the marks were saved.